The customer screen stacks fragments in its container instead of showing only the selected one. When the activity is recreated, for example after rotation or process restoration, or when the tab-selection code runs again, a new list, edit or rank fragment is layered over whatever is already there. The result is overlapping views and duplicate fragments. Each tab selection should leave exactly one fragment, the chosen one, in the container.

Right now the tab switch in CustomerActivity calls transaction.add on R.id.customer_fragment_container for listFragment, editFragment or rankFragment, depending on currentTab. The comment on case 0 assumes the container is still empty, but that assumption breaks. The fragment manager restores previously attached fragments on recreation, so adding on top of them stacks a second fragment. The same happens in cases 1 and 2 whenever a fragment is already present. Adding also never removes the previous tab's fragment, so every tab change probably piles up views.

Using replace in all three cases removes whatever currently sits in that container before attaching the chosen fragment. That matches the intent "show this tab" without my having to track what was there before. I could instead guard with a savedInstanceState check, or hide and show cached fragments. But those only fix part of it, or they need extra bookkeeping around how the transaction and the fragment instances are created, which I still need to look at. The case 0 comment also has to change so it explains the new reason. The icon and text-color updates stay as they are. A test should recreate the activity, switch tabs several times, and assert that the container holds exactly one fragment, the one for currentTab.